The app's debug tracing uses several different logger calls. Some files call Logger.log, others call Logger.d, all for the same kind of developer-only output: pairing steps, timer events, chart values, selected dates. Please move these to one debug-level logging call used consistently across the app. That way verbose tracing is uniform and can be told apart from, or filtered out of, more important log output.

In UserSettingViewModel, Logger.log is used for pure debug traces. They cover the blePair flow (its entry, the bond state, and the createBond result), querySmartTouch, and the hasDisplayCustom check while the user item list is built. Other files mix in Logger.d with a tag, as in SleepViewHolder. None of these messages are user-facing or error reports. They are developer breadcrumbs, so they belong at debug level. I keep every message string as it is, including the "xq" prefixes, so anyone grepping existing logs still finds them. The control flow stays untouched too. Pairing still runs only when getBondState() is BOND_NONE, and bondResult is still posted with the createBond outcome.

I am choosing Logger.debug as the single entry point rather than standardising on Logger.d. A call name that states the level reads better, and it lets the logger filter these messages in one place. The SleepViewHolder calls pass a tag as well as a message, so Logger.debug probably needs both a one-argument and a tag-taking form. That, and whether Logger.log and Logger.d can then be retired, still needs a look at the Logger class itself and at the remaining call sites. I also need to check that nothing else depends on Logger.log output reaching a particular level. A test only needs to confirm that debug messages are emitted through the debug path, and that the pairing and settings-list behaviour is unchanged.